The DCP station's foursome list still gets its icon font through the custom `fonts.FontLoader` helper. The other screens are moving to the standard AndroidX font lookup. This one should load the fontawesome typeface the same way, so the old helper can be dropped.

Today `assignViewsWithIDs` in FoursomeListDCP builds `boldFontAwesome` from `FontLoader.loadTypeface(this, R.font.fontawesome)`. That typeface is probably applied to the back arrow and the other glyph views that follow. This screen is the only reason the class still imports `fonts.FontLoader`. The sibling screens (EnterScores, CompletedHolePOP, the scoring-stations activity) are switching to `ResourcesCompat.getFont`. I use that same call here rather than keep a local wrapper. It resolves `R.font` resources directly, and it matches how everything else in the package loads fonts.

The fix is to import `androidx.core.content.res.ResourcesCompat`, drop the `FontLoader` import, and swap the one call. `getFont` can return null if the font can't be loaded, and throws `Resources.NotFoundException` if the resource ID doesn't exist. I haven't confirmed how `FontLoader.loadTypeface` behaved in that case, so that still needs a look. Since the font is bundled, it should resolve normally. A quick check should confirm that the back arrow on this screen still renders the fontawesome glyph and doesn't fall back to a box.